The index trial-calculation report plugin has several local variables with meaningless names: `longs`/`aLong` for the set of dimension keys in the query parameters, `string` for the raw value-id text read from an entry, and `str` for the comparison type read from the model. Anyone reading the parameter-building, value-id parsing or operation-log code has to trace each one back to its source to learn what it holds. The variables should have names that say what they contain. Behaviour, notifications and log output must stay exactly as they are today.

Right now the method that fills the query parameters takes `params.keySet()` into `longs` and loops with `aLong`. Each key is the id of a dimension. When the index needs comparison, the loop skips the period dimension's pk. It marks `seletedOrg` when it reaches the org dimension, and it puts an empty `Object[]` back for every key it does not skip, the org key included. The name `aLong` only gives the boxed type, so I rename the pair to `dimensionIds` and `dimensionId`. In `parseFEvalueIds`, the text from `F_E_VALUEIDS` sits in `string`. It is trimmed of a leading comma and split on commas, so `valueIds` describes it better. In `afterQuery`, `str` holds the model value of `F_COMPARISONTYPE`, which is passed to `getComparisontypeDesc` for the op log. I name it `comparisonTypes`. I use the plural on purpose: the field probably holds more than one selected type, though I still need to confirm that in `getComparisontypeDesc`.

This is a rename inside each method only. I am not pulling the loops into helpers or changing types. The other cleanups being made alongside are in the same spirit, dropping redundant casts in the formula editor, so the point is readability without any change to behaviour.

There are edge cases to keep intact. `params.put` is called while iterating `keySet()`, and each call only replaces the value of an existing key, so the iteration stays legal. I must not turn that into something that adds keys. The `continue` for the period dimension has to stay ahead of the org check. The reassignment of `valueIds` after `substring(1)` must still feed into `split`. None of these names escape their methods, so no other file needs to change.

Because behaviour is meant to stay the same, existing tests should still pass. If I add one, it would pin these things down. `parseFEvalueIds` should return the same elements for inputs with and without a leading comma, and an empty array for empty text. Parameter building should leave the period key's value untouched when comparison is required. The tip notification should appear only when the org dimension is absent from the keys.